Renaming a route or a route point with an apostrophe in the name stores a mangled name, with the quote doubled. Backing up routes to the backlog is also broken. It deletes every route before their points are copied, and it selects the wrong routes, so the backlog ends up missing the points it should hold. If the backup fails partway, the routes are already gone. Some queries also leave database cursors open. Renames should store exactly what the user typed. A backup should keep the points of every existing route, and routes should be removed only once that copy has succeeded.

In `renamePoint` and `renameRoute`, the new name is passed through `SqlEscaper` before it goes into `ContentValues`. `db.update` binds those values as parameters, so nothing needs escaping there. Escaping first means a name like "O'Brien" is saved with a doubled quote. I'll store the raw string in the values. The where clause in `renamePoint` is different: it builds `line1 = '...'` by concatenation, so `SqlEscaper` on `oldName` has to stay.

The backup routine has two bugs that compound each other. The statement reads `route_ID NOT IN ( ... )`, so it copies points from routes that are not in the list, which is the opposite of what we want. It should be `IN`. Worse, `deleteRoute(routeId, db)` runs inside the cursor loop while the id list is still being built. By the time `db.execSQL(backupSQL)` runs, those routes and probably their points are already gone. And if the insert throws a `SQLiteException`, the routes have still been deleted. I'll collect the ids in a list during the loop and delete them only after the insert returns. A failure then leaves the data where it was. This also avoids deleting rows from `routes` while iterating a cursor over that same table. I'm keeping the string-built id list instead of switching to bound parameters, because the loop already builds it and the ids are ints.

In the method that loops with `do { ... } while (c.moveToNext())`, the cursor is never closed before `return result`, so I'll close it there. The same leak pattern shows up in other classes: a cursor closed only on the success branch, or left open on an early return. Those need the same treatment. In `RoutesList`, the delete path calls `insertRoute` when it should call `deleteRoute`, and that needs fixing as well.

Tests should cover four cases. Renaming a point and a route to a name containing an apostrophe must read back unchanged. Backing up with several routes must leave `route_points_backlog` holding exactly those routes' points and must empty `routes`. A forced failure of the insert must leave `routes` intact. Renaming a point must still match old names that contain quotes.